The child notification detail settings screen's injector no longer builds. The group ID module's generated factory no longer offers the static accessor the injector calls. Presenter creation needs to get the group ID through the factory's current API, so the settings screen compiles and opens again.

`getPresenter` builds `ChildNotificationDetailSettingsPresenter` from the group ID, the user ID, a fresh `SettingsEvents`, the notification settings service (null-checked through `WhereUtil.checkNotNull`) and `settingType`. The group ID comes from `GroupIdModule_GetGroupIdFactory.getGroupId(groupIdModule)`. That static method is probably gone now that the factory exposes `provideGroupId`, which matches the `provideUserId` naming used for the user ID next to it. The fix is to call `provideGroupId` with the same module argument and leave every other constructor argument and its order alone.

I could also rename the factory class itself to fit the new method name, but other files probably reference it, so I keep the scope to the call. Related files, such as the More screen's injector builder and its message calls, are moving to renamed APIs at the same time. I should search for any remaining `getGroupId` callers. A build check plus a test that the presenter is constructed with the module's group ID would pin this down.